Nothing checks the comment flow on the dark video list (sinasports://blackvideo). Opening a video there and tapping a row's comment control should show its comments. Tapping a comment's replies should then open that comment's reply thread, with each reply's text and author in its own row. Today a break anywhere along this path goes unnoticed. That includes the list load, the comment request, the child-comment request and the reply panel. I want a test that walks this path end to end against canned server answers, so the flow stays working.

The existing test class drives the video pages through a local `ContentServer`. It points the JVM's `ProxySelector` at that server for the duration of a test, then restores the old selector and stops the server in a `finally`. It already covers the Video tab, the miaopai entry into `VideoDetailActvity`, and playing a video by id. Nothing covers the dark list reached through `sinasports://blackvideo`, and nothing covers its comments or reply thread. I will add one test for that path and extend the class comment to say so.

The page needs three answers. `/api/video/bl_flow` returns the list with one weibo video row, whose `open_params` carries the mid that the route passes as `wb_mid`. `/api/videov2/weibo_play_page_cmntv2` returns the comments. `/api/videov2/weibo_play_page_child_cmntv2` returns the child comments. I give both comment endpoints the same thread. It is a comment "Great dunk" by "Fan" with one reply, "Agreed" by "Mate". That way, whichever request the reply panel depends on, the same rows come back.

Routing is the awkward part. These calls probably go through the Apache client from `HttpClientManager`, which I expect ignores `ProxySelector`. So I also set `ConnRoutePNames.DEFAULT_PROXY` on that client's params and remove the parameter again in the `finally`. Otherwise it would leak into later tests. I could swap the client out or configure it per request. Setting the default proxy on the shared client is the least invasive option and mirrors what the selector does for the other clients.

The selector itself also needs care. Glide, or any client built while the test runs, may capture the selector instance and keep using it after the test ends. So my selector answers with the local server only while it is still the default, and otherwise delegates to the old one.

The flow has three async steps, and each one waits in the same way. The loop sleeps 50 ms, idles the main looper and looks again, for up to 100 rounds. The first wait is for `R.id.cl_comment` to exist and be shown, and then I tap it. The second wait is for the comment text "Great dunk" to appear, and then I take `R.id.ll_comment_reply`. I assert it is shown and has a nonzero height, because tapping something laid out at zero size would prove nothing. After tapping it, the third wait looks for "Agreed" only inside `R.id.fl_comment_reply_container`. That scoping matters because the same text is also inside the top-level comment's inline thread. A whole-page search would pass even if the reply panel never opened. I also require the reply row to have height and "Mate" to appear in that container, so the author shows as well as the text.

For setup, the test calls `initApp()` on the application first. It launches the route from a plain activity with `ARouter.jump` and builds the started activity from the captured intent by class name, so the test does not hard-code the target activity. Cleanup restores the selector, removes the client proxy and stops the server, whatever the outcome. The imports needed are `View`, `HttpClientManager`, `HttpHost` and `ConnRoutePNames`.